On the home screen's Workouts tab, a user without a subscription who already has three saved workouts can still tap the create-workout button and go on to create another. That button should send them to the subscription screen instead, like the limit is meant to work.

The Workouts tab in FragmentHomeWorkouts probably wires btnCreateWorkout straight to the creation screen, ViewCreate, without checking how many workouts are saved or whether the user subscribes. Other entry points into workout creation likely already apply that limit. So the fix is to have this button reuse whatever decision those entry points make, not to write a second copy of the rule in the fragment, where it could drift. That shared decision still needs a look before I touch the fragment. Below the limit, or with a subscription, the button should still open creation as before.

In WorkoutsTest the existing flow probably leaves one saved workout. I add two more copies with HomeApp.copyRoutine on indices 1 and 0 and finish each. Then I click the tab's create button and assert that the next started activity is SuscriptionView. That pins down the no-subscription case at three saved workouts through this exact button.